Resource lookups in UiHelpers go through single-letter helpers such as ColorResources_androidKt.a and StringResources_androidKt.b. Nobody can tell what they do without digging. The same calls appear across many UI files. Make them read as the color and string resource lookups they are.

Right now the shimmer helper fills a shape with a background color obtained from ColorResources_androidKt.a(colorResId, $composer). The string helper opens a replace group on composer, calls StringResources_androidKt.b(stringResId, resourceComposer) and closes the group. The calls work, but the names give no hint that these are the colorResource and stringResource lookups. The same pattern repeats in other files, including dimension lookups, layout helpers like fillMaxWidth, and ComposedModifierKt.materialize. So this is a project-wide readability pass, not a local fix.

I switch both calls to the descriptive entry points. They take an extra trailing changed-flags argument, which I pass as 0 to match the existing call sites. Order and composer usage stay exactly as they are. The lookup still runs between startReplaceGroup and endReplaceGroup, and the color still goes into the background before shimmer, as the comments warn. Behavior should not change. A test should check that the resolved color and string are still the same values.